The Broadsoft call history model no longer compiles against the shared history contract. Query access is now a plain getter on BaseHistoryModel, and call log info carries the remote party as a URI rather than a number. The model should build and behave as before, so that search, state saving and export keep working.

Today BroadsoftHistoryModel exposes queryString as an overriding property with a private setter. BaseHistoryModel, though, now declares getQueryString() as a function, and callers such as the presenter's exportCallHistory and the fragment's state saving call it that way. Mixing an overriding property with an interface function won't compile, so I make queryString a plain private var and add an override of getQueryString() that returns it. I prefer that to renaming the field, since everything inside the class that reads or writes queryString (probably updateQueryString and the filtering) keeps working unchanged.

The second mismatch is in the CallLogInfo construction: the parameter this code fills with item.phoneNumber is now called uri, not number. The Broadsoft entry only gives a phone number string, so I pass that through as it is. Whether a bare number is fine as a uri still needs a check wherever CallLogInfo is read. A test should pin that getQueryString() reflects the last updateQueryString value, and that the built info carries the entry's phone number in uri.